The list adapter that mixes ad rows and video rows names its two view types URL and POST, yet its own comments call them ad rows and video rows. Neither name says what the row is, so anyone reading the layout choice or the binding has to translate in their head. The constructor parameter is also named List, and the local holders are capitalised like their classes, so field access on them reads like static access on a type. The view types should carry names that say "ad" and "video", and local names should follow normal Java casing. Row behaviour, the ad spacing and the numeric view-type values must not change.

Right now getItemViewType returns URL, which is 0, when position % 4 is 0, and POST, which is 1, for every other position. The local it builds the result in is called vi and starts as the literal 1 rather than a named constant. onCreateViewHolder inflates play_list_item for anything that is not URL. onBindViewHolder makes the same check through getItemViewType(position) and then casts the holder to ItemsViewHolder or AdsViewHolder. The comments already speak of "ad rows" and "video rows". Apart from the names, only two comments say URL and POST, so the code and most of its own comments disagree.

The need is readability, not a fault. A reader meeting viewType != URL has to remember that URL means an ad. Two other names make it worse. The constructor takes a parameter called List, which shadows java.util.List inside the constructor, and the assignment list = List looks like it assigns a type. In the bind method the locals are named ItemsViewHolder and AdViewHolder, the first exactly matching its class. So ItemsViewHolder.title reads like a static field on the class, when it is really an instance field on the cast holder.

I am renaming in place rather than adding new constants next to the old ones or marking the old ones deprecated. The constants are public, but they are probably only read by this adapter and its test. A parallel pair would leave two names for the same value and the same confusion about which one to use. I will still search the whole project for other uses of RecyclerViewAdapter.URL and POST before removing them, since any caller that remains would stop compiling. I keep the values at 0 and 1 so nothing that compares raw integers behaves differently. In getItemViewType I call the local viewType and start it at the video constant instead of a bare 1. That states the intent and keeps the current result for every position. The constructor parameter becomes list, assigned through this.list, and the locals become itemsViewHolder and adsViewHolder. The comment that describes positions 0 and 4 as one type and 1, 2, 3 and 5 as the other, and the comment about "any type other than" the ad type, need the new names as well, or they will point at identifiers that no longer exist.

For edge cases, a pure rename changes no logic, so the position % 4 split and the index arithmetic in onBindViewHolder stay the same. The final copy into clickedModel stays, as does the fresh AdRequest on every bind of an ad row. I need to rename every occurrence of each local consistently, including inside the two click listeners, so that no reference resolves to the class name by accident. A leftover ItemsViewHolder.title would not compile, because title is not static, so the compiler will catch a missed spot.

Outside this file, the test that walks positions and compares getItemViewType against the constants has to switch to the new names. Other uses of the old constant names elsewhere still need checking.

The existing test is the right guard and does not need new logic. It loops over positions 0 through 11 and expects the ad type when position % 4 == 0 and the video type otherwise. It also checks the titles at positions 1 and 3, which pins the offset mapping from row to list entry. If both still hold after the rename, the pattern of rows and the data mapping are unchanged.